Observers and consumers across the news and ad screens wrap every getBinding() and getViewModel() result in an explicit cast to a concrete binding or view model class, such as MediaItemViews or NewsTTViewModel. These casts are noise and require imports used only for casting. They also hide the typing the fragments and activities already provide. The code should read the typed accessors directly, with behaviour unchanged.

In NewsVisibilityObserver, when the decoded flag check passes, the code hides loadingView through ((MediaItemViews) newsTTFragment.getBinding()). It also takes the view model through a (NewsTTViewModel) cast, and casts again when it passes getTitle() to DpSdkInitializer.initSdk. The same pattern shows up in FragmentSwitchObserver, ListRefreshObserver, TabsDataObserver and CloseConsumer. I expect these hosts are generic over their binding and view model types, so getBinding() and getViewModel() probably already return the concrete types. That would make each cast redundant, and it is why the MediaItemViews import exists at all. I still need to confirm that NewsTTFragment's declared type arguments really are MediaItemViews and NewsTTViewModel. If the accessor returns a raw or base type, removing the cast will fail to compile, not misbehave.

Rather than add local variables or helper accessors, I'll just drop the casts and the imports that become unused. That keeps the edit mechanical, and a cast has no runtime effect when the static type already matches. The checkNotNull calls, the requireNonNull on the view model, and the decoded-string arguments stay exactly as they are. A compile of the module is the main check. A behavioural test would only need to pin down that loadingView goes to GONE when the flag is true, and that initSdk receives the view model's title.